The analytics client library has renamed its trigger type from AnalyticsTriggers to AnalyticsTrigger, and the AnalyticsProps builder methods from put… to set… (putTriggerSource becomes setTriggerSource, putEventValue becomes setEventValue, and so on). Callers across the app still use the old names, so the app no longer compiles against the library. Callers should be updated so that the build works again and every event still fires with the same properties.

In this activity, the WhatsApp permission layout sends ProfileReminderPageWhatsappAccessViewed on every emission that shows it. The activity's setup also tracks ProfileReminderPageLoaded with a null trigger source. Both calls go through AnalyticsTriggers, and the second also uses putTriggerSource. That type and that builder method are the old names, so the file needs the new import, AnalyticsTrigger, and setTriggerSource. The event constants keep their names, so only the type prefix changes. I am passing null exactly as before, and I am not going to turn the per-emission tracking into a one-time event. Behaviour should not move as part of a rename.

The same change is needed wherever the old names are used. That includes WhatsappToggleListener, the rescheduler's trackEvent and trackInfoTextEvent parameter types, the gift card view model, which uses chained putEventValue, putCustomerId and putCityKey, and the web-view listener, which uses putEventValue. I should search the whole project for any leftover AnalyticsTriggers or put… calls before calling it done. There is no behaviour to test beyond a clean build. A useful check is that the reminder page events still arrive with the same names and properties.